When the adapter behind either list-in-scroll view (the one in the quotation package and the one in its info views package) is emptied and refreshed, the rows it used to have stay on screen. Any count from 1 up to 400 is redrawn, but a count of zero is skipped, so stale rows linger after a list is cleared. A refresh should always match the adapter: an empty adapter should leave no rows, just as a shrunken one leaves only its current rows. Both views should behave alike, and a test should cover the emptied case.

Both views rebuild their children in a private refreshItems, and both guard it with the same condition: a non-null adapter whose count is above 0 and at most 400. That lower bound is the problem. When the adapter's count drops to zero, the whole body is skipped, so whatever children were built on the last refresh stay in place. The comment in the quotation view even says so outright: an empty adapter leaves the existing children. A list that is cleared therefore keeps showing its old entries, which is plainly wrong.

The fix I want is to drop the `> 0` part of the guard and keep the null check and the 400 ceiling as they are. The body already handles a shrinking adapter: the quotation view compares count against getChildCount and has logic for the shrink case, and the info view matches items to children by position. Zero should probably just be the extreme of shrinking, with every old row going away. I would rather let that existing path run than add a separate branch that calls removeAllViews for the empty case, because a second path could drift from the first on how wrappers and tracked item views are cleaned up. I still need to check that both bodies behave sensibly when count is 0, so that loops run zero times and the trailing children are all removed, without assuming an item at index 0. The comments on both methods need to say that an empty adapter now removes every row. A missing adapter still does nothing, and more than 400 items still throws.

In the existing test, the adapter is hard-coded to two rows. I will pull it out into a helper that builds an adapter over a list of texts, creating a fresh TextView on every getView, so a test can mutate the list between refreshes. The current test then uses that helper with the same two rows.

The new test should attach one adapter to both views and refresh it once with two rows. Then it should clear the backing list, refresh again, and assert that Quotation.rows is empty for each view. The first refresh matters because the bug only shows when earlier rows exist, and checking both views makes sure neither keeps the old guard.